The view callbacks are misspelled and inconsistent. LogisticsView uses onSucess and onFaild, RefundView uses onSucess and onFiled, and elsewhere onFailed already exists. Implementers have to remember each odd spelling, and the comments even warn about it. The goal is one correct spelling, onSuccess and onFailed, across the views, presenters and activities.

Today LogisticsActivity implements LogisticsView through onSucess(LogisticsBean) and onFaild(String). LogisticsPresenter calls those methods on success, on a non-zero code and on a thrown error. The refund side has the same problem with onSucess and onFiled. RefundPresenter calls them, and RefundActivity and RefundDetailActivity implement them. OrderDetailsActivity already has onFailed but still uses onSucess. The spelling of each interface leaks into every implementer, which is why the RefundView doc says the name must be spelled "exactly so".

I could add correctly spelled methods and keep the old ones as delegates. That would only keep both spellings around, so I'm renaming in place. Each interface method, every @Override and every presenter call site has to change together, or the build breaks. The javadoc and inline comments that name these callbacks need updating too. The LogisticsActivity comment still holds: the progress dialog is dismissed in both callbacks, so each request needs exactly one of them. A test should check that the presenter calls onSuccess for code 0 and onFailed otherwise. The other views, probably including OrderActionView, still need a look for the same misspellings.